The fourth tab of the main screen's bottom menu opens the history page, but the code still calls its icon, label, container and click handler "Pk". That name no longer matches what the tab does. Anyone reading MainActivity or its view binding has to work out that "Pk" means history. Please rename these pieces so they say "history" throughout. The tab must look and behave exactly as it does now: the same views, the same click response and the same cleanup when the screen goes away. This is part of a wider naming tidy-up across the app.

MainActivity has three views for the fourth bottom-menu tab, ivPk, tvPk and rlPk. They are looked up by iv_main_menu_pk, tv_main_menu_pk and rl_main_menu_pk. A click on rlPk goes through a DebouncingOnClickListener to changePKIcon. MainActivity_ViewBinding wires these by name. It assigns target.ivPk, target.tvPk and target.rlPk, keeps the container in rlPkView so its listener can be removed later, and calls target.changePKIcon() in doClick. In unbind it nulls the three fields, clears the listener on rlPkView and nulls that too.

The tab is really the history tab, so I am renaming the activity's fields to ivHistory, tvHistory and rlHistory. The binding class refers to those fields and the click method directly, so it has to follow in the same step or the project stops compiling. The click handler becomes changeHistoryIcon. The method in MainActivity probably gets renamed in the same pass, but I still need to check that it exists under that exact name. If it does not, doClick will not compile. The private holder rlPkView becomes rlHistoryView so the binding reads the same way.

I am deliberately keeping the resource IDs as iv_main_menu_pk, tv_main_menu_pk and rl_main_menu_pk. Renaming them would also mean changing the layout XML and anything else that uses those IDs, and this is meant to be a naming cleanup with no effect on layout or behaviour. The mismatch between field names and ID names stays for now. It is confined to the lookup calls and can be a separate follow-up.

The description strings passed to findRequiredViewAsType, findRequiredView and castView also need the new names, for example "field 'ivHistory'" and "field 'rlHistory' and method 'changeHistoryIcon'". These strings only show up in the error thrown when a required view is missing or is of the wrong type. If they kept the old names, that error would point at fields that no longer exist.

In unbind, every renamed field still needs to be set to null, and rlHistoryView still needs its listener cleared before it is nulled. Skipping that would let the view keep the activity reachable through the click listener, which the comment there warns about. The order of the other cleanups for rlOneView, rlThreeView and rlSecondView does not change. I also want a search of the project for ivPk, tvPk, rlPk and changePKIcon so no caller is left using the old names. The sibling activities are getting similar tidying, such as sqlTitle, tryCount, ivCancel and AppConstant.APP_CODE, but those changes are independent of this file.

A test should open MainActivity and check three things. ivHistory, tvHistory and rlHistory should be bound to the views with the existing pk IDs. A tap on the fourth tab should call changeHistoryIcon exactly once, with the debounce still applied. After unbind, all three fields should be null and the container should have no click listener. A layout missing rl_main_menu_pk should fail with a message that names rlHistory and changeHistoryIcon.